The login test for a stored token that gets an empty SOAP reply does not compile under the project's Java language level. It passes a lambda as the handler to the local HttpServer, and lambdas are probably not available for this Android test build. Every other test in the class is blocked along with it. The test should build and keep the same behaviour: the stub server returns an empty LoginResponse envelope with status 200, and the login form shows.

At present, storedTokenCheckWithAnEmptyReplyShowsTheForm starts a loopback HttpServer on an ephemeral port. It registers a lambda on the "/" context that writes a fixed SOAP envelope containing an empty LoginResponse, sends a 200 with the exact byte length, and closes the exchange. It then points the renvarix.service.url system property at that port. The lambda syntax is probably what fails, because the source level for this module likely predates Java 8 lambdas. The simplest fix that keeps the test's meaning is an anonymous HttpHandler class whose handle(HttpExchange) throws IOException, with the same body. That needs imports for HttpExchange, HttpHandler and java.io.IOException. I could raise the source level instead, but that touches build configuration for the whole module, and this file is the only place that needs to change.

The handler body stays exactly the same: UTF-8 bytes, a content length equal to reply.length, and a close after the write. This matters because the test depends on the client seeing a well-formed response with an empty body element rather than a connection error. getBytes("UTF-8") throws UnsupportedEncodingException, which is an IOException, so the declared throws clause covers it. The test itself still pins down that an empty LoginResponse sends the user to the form. I should check that the server is still stopped and the property is cleared later in the method, as before.